The repository classes, VersionRepository among them, import `b.Subscription` and chain calls named `.a(...)` and `.b(...)` onto the Retrofit observables. These names don't match the RxJava 1 API the project uses, so these files don't compile against the real library. The network layer should go back to the standard RxJava names so it builds and can be read by anyone familiar with RxJava.

In VersionRepository, both the latest-APK check and logout build a Retrofit call, then call `.a(RxJavaHelper.observeOnMainThread())` and `.b(new RxSubscriber...)`, and return a `b.Subscription`. What these steps do is clear: apply a main-thread transformer, then subscribe and return the handle. In RxJava 1 those are `compose` and `subscribe`, and the handle type is `rx.Subscription`. The fix is to rename to those real identifiers. Adding adapter methods named `a`/`b` would only hide the mismatch. The callback bodies, the token lookup under APP_TOKEN and the loading flags passed to RxSubscriber stay as they are, so behaviour should not change.

The same bad names appear throughout the data layer. PurchasedRepository, PasswordRepository, MyBindWechatRepository, SignUpDataSourceImpl, ResetPwdDataSourceImpl and RecommendListRepository all need the same renames, and `b.k` return types need to become `Subscription`. RecommendListRepository also needs its subscriber typed as `ResponseResult<List<...>>`, with `onSuccess(Object)` casting the data, so that it matches the other repositories. Other files that reference `b.*` probably need the same treatment. There is no runtime logic to test, so the check is a clean compile. A small test that the returned Subscription can be unsubscribed would confirm the types line up.